On the settings screen, the "receive calls" switch can fall out of step with the server. When the request that saves the toggle fails, the switch stays in its new position and the user gets no message. The switch should return to its previous state and a network-error toast should appear.

In the callback that loads the settings, the code reads isReceiveCall and calls sbReceive.setChecked, but the switch's change listener stays attached. That programmatic set probably fires checkListener and sends a needless update request. The other callback, which looks like the one behind the toggle request, has an empty onErrorResponse. So after a failed save, the UI and receiveCall keep the value the user chose, even though the server never stored it.

In onErrorResponse I flip receiveCall back and set the switch to match. I remove the listener before setChecked and reattach a new checkListener afterwards, so the revert does not start a new request. I also check sbReceive for null, since the view may be gone. HeliUtil.setToast(R.string.net_wrong) tells the user what happened. I wrap the load path the same way.

This relies on receiveCall having been flipped when the user toggled; I still need to confirm that in checkListener. A test should check that a failed save restores the switch, shows the toast, and sends no extra request.